The progress/ad screen's setup code still wraps every findViewById call in an explicit cast to AdView, ImageView, TextView, Button or ProgressBar. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, draw lint warnings about redundant casts, and make this screen inconsistent with the main screen, which is being cleaned up the same way. The screen should look up its views with no casts and behave exactly as it does now.

In onCreate the activity looks up its banner AdView, the level ImageView, three TextViews for headline, subtitle and detail, the start and continue Buttons, a status TextView, a ProgressBar and a percent TextView. Each lookup casts to the field's or local's declared type. I expect findViewById on AppCompatActivity to be the generic form that infers its type from the assignment target, so every one of these casts is probably redundant. The mAdView line in MainActivity already uses the uncast form, which suggests that assumption holds for this project, but I'll confirm the compile SDK before relying on it.

The fix is to drop the casts and leave every assignment as it is. The declared types of bannerAd, headlineView, startButton, progressBar and the other fields already carry the type information, and the same goes for the local levelImage. I'm not switching to view binding or restructuring the method, even though its long run of lookups might suggest it. That would touch the layout build configuration and go well beyond a warning cleanup.

Behaviour doesn't change. If an ID resolved to a view of the wrong type, the old cast would fail at the assignment. The inferred generic cast should fail at the same point for a concrete target type, so there is no new failure mode. The intent extras, the getIdentifier lookup for the level image, the setText calls and hiding continueButton all stay as they are. MainActivity's card layouts and card buttons get the same treatment, and other activities probably deserve a look too. Nothing new needs testing. A build with no redundant-cast warnings and a quick launch of this screen, checking that the views still populate, is enough.